The ad reset action that runs after the ads SDK initializes no longer matches the reorganized ad code. The ad type now lives in a different package, the controller exposes its rewarded and interstitial parts under different members, and the interstitial's readiness is reached differently. Java callers also need to build this action the same way as the other coroutine actions. The reset should keep behaving as it does today.

Today the action waits on AdsManager.awaitInitialized() and does nothing unless that reports success. It then resets the remote timer's countdown. Next it takes the rewarded controller from databaseManager.rewardedManager and, when the settings allow ads and its adSource is not ready, handles that case. Finally it takes the interstitial controller from interstitialSlot and calls showCountdownDialog(null, null) only when ads can show and interstitialController.ad.state is not ready. The AdsController members have been regrouped. The rewarded part is now reached through frequencyStore and the interstitial part through rewardedManager, which exposes loader rather than ad. That name is unclear, so I still need to check its type and confirm it really has showCountdownDialog. AdType also moves to app.ads.state, matching the other files.

I keep the logic and its gating as they are and only change how each piece is reached. For Java construction I follow the sibling actions such as RewardedDialogDismissAction and DelayedAction. They take a trailing unused Any? parameter in a secondary constructor, so I add the same here rather than a different convention. A test should pin down three things: nothing runs when initialization fails, the countdown dialog appears only when ads can show and the interstitial is not ready, and the rewarded branch reads the adSource from frequencyStore.